The purchase-coin dialog binding, and several sibling binding classes, do not work against the standard data binding `ViewDataBinding` API. They call and override single-letter methods whose meaning is unclear. They also leave out the usual members a generated binding provides: `invalidateAll`, `setVariable` and `onFieldChange`. These classes should use the library's public method names and behave like normal bindings. Callers then get the expected pending-binding and invalidation behaviour, and the code is readable and maintainable.

Right now the public constructor builds the bindings array with `ViewDataBinding.g(root, 14, VIEW_INDICES)`. The private constructor sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `h()`. The class overrides `d()` to clear the flag and `e()` to report whether it is non-zero. From the usage, these look like binding-array mapping, rebind request, execute bindings and pending-bindings check, but the names are unclear. They probably don't line up with the `ViewDataBinding` methods the project builds against. Its abstract members, which are probably `invalidateAll`, `setVariable` and `onFieldChange`, have no implementations here. I'll switch to `mapBindings(bindingComponent, root, 14, null, VIEW_INDICES)`, passing null because this layout has no includes. I'll also use `requestRebind`, `executeBindings` and `hasPendingBindings`, and rewrite the comments to match. I keep the size of 14 and the locking exactly as they are.

This layout has no variables and no observable fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `dirtyFlags` to 1 under the same lock and then requests a rebind. The same treatment applies to the seat operation, goods pair, input dialog, seat manage menu and recycler dialog bindings, each with its own size. A test should inflate the layout and build the binding, then check `hasPendingBindings()`: true before `executeBindings()`, false after, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id and that the tagged views resolve.